The system monitor screen crashes when it opens before its data exists. This happens when no hub or boiler control has been chosen yet, or when the process is restored past the splash screen and the shared lists are missing. The screen should open at once and fill in its data as it arrives.

Right now the monitor setup calls GraphM.GenerateData(mService.mBoilerControl.getId()) without any check. When no boiler control is selected, that dereference throws. The three-phase and solar branches have a similar problem: they call ThreeBC.setData and SolarBC.setData when GraphManager.TriData or SolData is non-null, but those chart fields are probably not yet bound to the view at that point. So I guard the GenerateData call on mService.mBoilerControl being non-null. I also look up the BarChart from R.id.chart immediately before each setData, rather than relying on an earlier assignment that may never have run on this path.

Other files also need work so that null Main.WMZadapter and Main.EZones get rebuilt, and so that Localize fills its currency rows later; those still need a look. A test should start SystemViewActivity with those lists nulled and no hub chosen. It should then check that the list views hold the shared adapters and that the lists are recreated.